The message-list presenter class, MessageListRequest, has been relocated into the core MVP presenter package. Several screens that load message lists still import it from the old api.message location, so they no longer compile. They need to reference the presenter at its new home.

This file imports MessageListRequest from cn.com.jt11.trafficnews.api.message and uses it together with MessageListView, as do several sibling activities. The presenter now lives under modules.core.mvp.presenter.message. It takes a MessageListView in its constructor and delegates to a same-named network client through a fully qualified field, because the simple names clash. That client itself now points at module.user.data.remote.message. The stale import here is the only thing breaking the build, so the fix is a one-line import swap. A wildcard import or a fully qualified usage would add noise and could invite the same name clash the presenter already avoids.

The same swap is needed in every other caller that still imports the old path. I should search the project for any remaining references to api.message. A compile of the whole module is the real check, and it should be enough to confirm that all callers resolve the presenter at its new location.